The forgot-gesture job test casts the gesture login screen's forget button with a fully qualified android.widget.TextView. That is inconsistent with the other job tests, which import TextView. The test should read the same way as its siblings, and its behaviour should not change.

In Job8ForgotGestureTest the check on the lock screen reads the label of R.id.forgetGestureBtn. It compares that label to "忘记手势密码" after casting the view with the fully qualified android.widget.TextView. The new job tests (Job2, Job3, Job4) import android.widget.TextView at the top and use the short name. This file is now the odd one out. The inline qualifier is noise on a line that is already long.

The fix is to add the import and shorten the cast. I could leave the qualifier alone, since it compiles either way. But keeping the job tests consistent makes them easier to scan side by side. Nothing else changes: the assertion, the click on the forget button and the isFinishing check stay as they are. I should make sure no other class named TextView is imported into this file, so the short name is unambiguous. No new test is needed, because the existing one running unchanged is the check.